The permissions settings screen still builds its top-level column's measure policy through an odd helper, `ColumnMeasure.policyFor`. Other screens are moving to the standard Compose foundation column API. This screen should do the same so that layout construction is consistent and easy to recognise across the codebase.

Right now the permissions settings screen gets its column `MeasurePolicy` from `ColumnMeasure.policyFor` in the unclear `d0` package. It passes top arrangement, start alignment and the composer. The related screens (loading content, popups, suggestions) are switching to or already use `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. Keeping one screen on the odd helper would leave two ways of doing the same thing. The fix is to swap the import and the call. The standard function takes an extra changed-flags int, which I pass as 0. That matches the loading and popup screens.

Nothing else in this spot seems to need touching. The arrangement, alignment, replaceable group keys and container modifier stay as they are. `b1.LayoutHelpers` is still imported here, so the materializer calls in this file probably deserve a look later. A test should confirm that the permissions container still lays out its children top-to-bottom, start-aligned, and keeps its test tag.